The running screen talks to the storage service through a binder whose method names are borrowed from a media player. stop() starts a run, play() pauses it, skipNext() resumes it, pause() stops it and stores the totals, isPlaying() reports the GPS fix, and getDuration() returns the distance. The class comment has to warn readers about this. Every call site needs a comment to explain what it really does, and it is easy to call the wrong method. The control interface and the binder should use names that match what each method does for a run. Runtime behaviour should stay exactly as it is.

The binder currently implements PlaybackControl, an interface written in media terms. getTrackUri(int) inserts a zeroed workout row and remembers its URI. restoreState(Bundle) sets up audio feedback, GPS and the goal. stop() resets the counters, posts the first tick and stores the start date. pause() calls stopCollecting2 on the service, play() calls service.pause(), and skipNext() calls service.resume(). The getters are mismatched too: getPosition returns the state, getDuration the truncated distance in metres, getBufferPosition the elapsed time, getPlaybackSpeed the pace, isPlaying the gpsFixed flag, and isBuffering the goalReached flag. The class comment admits the mismatch instead of fixing it.

The cause is only naming. Each method does the right thing under the wrong label. RunningActivity has already had to add comments such as "isPlaying() is the value startRun reports as the GPS fix", and that shows how much the wrong names cost readers. I could write fuller Javadoc, or put an adapter with run-oriented names in front of the binder. Both leave the misleading names on the interface that callers use. Renaming the interface methods directly is cheap here because the contract is internal. So the methods become createRun, initialize, start, pause, resume, stop, getState, getDistance, getElapsed, getPace, hasGpsFix and isGoalReached. I keep the interface name PlaybackControl for now to keep the change small. Its Javadoc is rewritten to state the units: distance in metres, elapsed time in milliseconds, pace in minutes per kilometre. It also lists the state codes 0 to 3. On the service, stopCollecting2 becomes stopCollecting, since the "2" suffix tells a reader nothing.

Ordering matters and has to be stated in the new terms. createRun must run before start, because start updates the URI it stores. initialize must run before start, because it creates the handler and the time objects that start uses. The comments that mention getTrackUri or restoreState are updated so they stay accurate. That covers the binder, the service's comment about workoutUri, and the service's comment about the shared locationValues.

In getPace the local variable was named secondsPerKilometer, but it actually holds minutes per kilometre. 16.666666 is 1000/60, so 3.333 m/s gives 5.0. I return the expression directly and drop the casts. This compiles only if averageSpeed is not a double, so I should confirm its type; if it is a double, I would have to keep a cast. A speed of 0 still gives Infinity. The activity compares the pace per unit with 60 using >= and shows "--:--", so that edge case behaves as before.

Beyond the binder, the interface and the service method, RunningActivity has to switch to hasGpsFix, isGoalReached, getElapsed, getDistance and getPace, and its comments need the new names. The startRun path and other parts of the activity probably call createRun, initialize, start, pause, resume and stop, so those calls need the same treatment. Any other user of PlaybackControl or stopCollecting2 elsewhere in the project still needs a look before this compiles cleanly.

A test should show that every renamed method reaches the same service behaviour as before. start must set state 2 and write the date. pause and resume must reach service.pause and service.resume. stop must store totals through stopCollecting. getState, getDistance, getElapsed, hasGpsFix and isGoalReached must mirror the service fields. getPace should give about 5.0 for 3.333 m/s and Infinity for zero speed. The test should also check that createRun followed by start updates the same workout URI.